The order list screens hard-code their order type as bare numeric strings ("7" for the return/restock list, "5" for the dispatched list). Nobody can tell what these mean or keep them consistent with the order states used elsewhere. Make these values come from one named definition, with no change to what is requested.

Right now OrderBackListActivity keeps ORDERTYPE as the literal "7", and the comment says it goes out unchanged as the order type in every list request. OrderCarListActivity does the same with "5". Not even the Chinese trailing comment hints at what the numbers mean. The same codes probably show up in other places too, so they can drift apart. I'll build the string from the named order-state values in the tools package instead: 退补货 for the return/restock list and 已发车 for the dispatched list. I'll keep the field a String, wrapped with String.valueOf, so the request-building code and the endCount paging stay the same.

The catch is that String.valueOf has to give exactly "7" and "5". If OrderStateType is an enum whose toString returns the constant's name, or it holds a different ordinal, the server would get the wrong type. I still need to check how 退补货 and 已发车 are defined. A test should assert that each activity's ORDERTYPE resolves to "7" and "5" respectively.